In the other-fees screen, the private method that copies the shared profit period selection into the activity is named onNoHardware. The name has nothing to do with what the method does, and it reads like a fingerprint or hardware callback. Anyone reading the setup order or the model construction has to open the method to learn what it does. Please give it a name that says it loads the shared period, and keep the comments that refer to it accurate.

The method now called onNoHardware sets periodType from ProfitPeriodHelper.selectType and periodIndex from ProfitPeriodHelper.getPeriodCode. When the type is 7007, the custom range, it also keeps the Date values that later seed the date picker. During setup it is called just before onNotEnrolled, which builds the period title from periodType, so the order matters. Its output also decides the startDate and endDate passed to OtherFeeDetailModel. The name is probably a leftover from a biometric-style callback, and it hides all of this. I'll rename it to loadSharedPeriod, which describes the job and fits the existing doc comment about copying the shared period selection.

onNotEnrolled has the same kind of misleading name, but I'm leaving it alone. Renaming it would widen the scope, and this method is the one the comments keep pointing readers to. The method is private, so the rename only touches this file. The comments that name it also have to change: the launch() doc about dates being replaced, the note that it must run before onNotEnrolled, and the note before the model is created. Behaviour does not change. The call order and the 7007 branch stay the same, so a test only needs to confirm that after setup the period title and the model's dates still match ProfitPeriodHelper's selection, including the custom-range case.